The My tab tests cover the menu only while the user is signed in. Two behaviours have no coverage. The web-class entry should fetch a school token before the net-school screen opens. Signed out, the tab should show "未登录", hide the unread-message count, and not open screens such as feedback from the menu. Both need tests so regressions are caught.

The existing MyTabTest drives MyFragment through MainActivity. It clicks rbMy, settles, takes the fragment from tabFragments at TAB_MY, and calls onItemClick on menuAdapter. It then checks which activity nextStarted reports, for example FeedBackActivity at position 5. Every case assumes a token is stored. I want two more cases in the same style. In the first, the user is signed in with "demo-token" and taps menu item 0, the web-class entry. After settling, CourseSchoolToken in SharedPreferenceUtil should read "school-demo-token". The test asserts on that stored value, not on which screen opened, because the token fetch is asynchronous and the value is what the net school depends on. The fake backend presumably produces that value, but I still need to confirm it.

In the second case no token is put. The username view should read "未登录" and userMsgNum should be GONE. Tapping position 5 should not start FeedBackActivity. I assert that nextStarted is not the feedback class, rather than asserting it is null, because the signed-out path may open a login screen, and I don't want to fix that here. Position 5 works as the probe because the signed-in test already ties it to feedback.